Servers or blobs whose names contain spaces cannot be reached through the REST client. A server such as "Sales Plan", or a blob such as "c d.txt", ends up at a URL that does not match the real resource. Requests then fail or hit the wrong path. Names with spaces should work exactly like plain names for opening servers, logging in, listing namespaces, and uploading, downloading and deleting blobs. A name with a literal plus sign, such as "c+d.txt", must stay distinct from the one with a space. This matters because users commonly choose names with spaces.

Today `Server.getRestAPIRelativePath` builds the server's path segment with `URLEncoder.encode(getName(), "UTF-8")`, and `RequestHandler.getBlobURL` does the same for the blob name. `URLEncoder` does form encoding, not path encoding. It turns a space into "+", and a literal "+" into "%2B". In a URL path a "+" is a literal plus, so "Sales Plan" is sent as the path segment "Sales+Plan". The server probably reads that as a name with a plus sign, and the resource is not found. The same thing happens to the blob "c d.txt".

The smallest fix that keeps the existing encoding is to add `.replace("+", "%20")` to the output of `URLEncoder.encode` in both places. The swap cannot touch a real plus sign, because the encoder has already turned every literal "+" into "%2B". Any "+" left after encoding must have come from a space, so changing it to "%20" gives a correct path segment. I could switch to `java.net.URI` or a path-segment encoder instead, but that means different escaping rules for other characters and is a bigger change to behaviour. The replace keeps everything else exactly as it is. There may be other places that build URLs with `URLEncoder`, such as namespace or other resource paths. Those still need a look so the fix is applied the same way everywhere.

The tests should use names with spaces throughout. In `SessionTest`, the test fixture's second server is renamed from "Planning" to "Sales Plan". Opening it by name or by the id "S2", logging in through it and listing its namespaces should all behave as they did before. The blob test adds "c+d.txt" next to "c d.txt", uploading both and then deleting both. This pins down that a space and a literal plus map to different URLs and do not collide. The fixture data that defines the servers, probably elsewhere in the tests, must be changed to the new server name too.